The Easy Score screen no longer matches the APIs around it and does not build. It calls the shared action-consumer helper, the navigation helper, the Easy Score view model, the content composable and the success/fail route using names and signatures they no longer have. Bring the screen back in line so that it compiles and behaves as before. It should load packages on entry, redeem a chosen offer, and go to the success or failure screen with the right title and description. The failure screen should appear on HTTP errors instead of a generic error dialog.

Right now the screen uses an older shape of `autoUserActionConsumer`. It passes `coroutineScope` and, for the redeemer, `exceptionsToRetry`. The other call sites in the project are moving to `uninterestedExceptions`, `customCoroutineScope`, `onError` and `onLoading`: the login launcher, the e-bill email subscription, the Easy Plan dashboard section and the Elite screens. This file has to move with them, or its calls no longer resolve. I'll rename the arguments to match and keep the same values: `HttpException` in the set, and the view model's `viewModelScope` as the scope.

The rename has a meaning as well as a spelling. The old comment called HTTP failures "retryable". The set is now named for exceptions the consumer is not interested in. So the comment should say what actually happens. An HTTP failure gets no error dialog from the consumer. Instead, `onError` sees the `HttpException` and replaces the current destination with the failure route, which is guarded on a non-null nav controller. The title is the server's `commonError?.title` or the "sorry" string, and the message falls back to an empty string.

Several other references have drifted too. The nav controller now comes from `currentNavHostController()` inside `getIfNotInPreview`, the same helper the login launcher uses. It stays null in previews, so every navigation remains guarded. `EasyScoreSuccessFail` takes `desc` instead of `message`, in both the failure branch and the success branch. The success branch keeps the "congratulations" title and uses `redeemResponse.message ?: ""` as the description. `EasyScoreContent` now expects `easyScoreResponse` and `onRedeem`, and I'll pass the same values and the same lambda, which stores the tapped offer in `selectedOffer`.

The view model side needs the most care. The initial load inside `LaunchedEffect(Unit)` becomes `getEasyScorePackages()`. Redeeming used to hand the whole fetch consumer to `redeem`, so the view model could refresh afterwards. Now `getEasyScoreRedeem` takes the offer and a target score. I'll read that score from `easyScoreResponse.state.value?.easyScore?.targetScore` with a non-null assertion. That throws when no score has been fetched yet, and I'll say so in the comment. In practice the sheet only opens after a card in the loaded content is tapped, so the state should be populated by then. Still, a response whose `easyScore` or `targetScore` is null would also throw, and that path needs a look rather than an assumption. It is also unclear whether the refresh after redeeming still happens anywhere, since the consumer is no longer handed over. I'll check the view model for that.

For the bottom sheet, `ModalBottomSheet` will receive its content through a named `content` argument. That argument is a closure object built from `data` and `onConfirm`, with the rather unclear name `EasyScoreScreenEasyScoreRedeemBottomSheetClosure2`. It replaces the trailing lambda that called `EasyScoreRedeemSheetContent`. The login launcher's lambda class is moving to implement `@Composable () -> Unit` and read `currentComposer`, so this closure should follow that same shape. I need to make sure it still renders `EasyScoreRedeemSheetContent` with the offer and the confirm callback. The dismiss handler and modifier stay as they are.

For tests, I'd pin down four behaviours. The package fetch runs once on entry. Confirming an offer calls `getEasyScoreRedeem` with that offer and the fetched target score, and clears `selectedOffer`. An `HttpException` during redeem navigates to the failure route with the server title, or the "sorry" fallback, and the server message as `desc`. A successful redeem navigates to the success route with the "congratulations" title. A preview render should not navigate at all.